In search history, two problems show up after the adapter has been cleaned up. Filling it again keeps the caller's own list, so later clears empty that list as well. The cleaned holder can also be recycled and show blank rows. Both should be fixed so the caller's data survives and every shown row has content.

Today fillData reuses mDataLists when it exists, clearing it and calling addAll. After cleanupResources sets it to null, fillData instead assigns the caller's listData directly. Any later clear(), whether from the next fillData or from cleanupResources, then empties the caller's list too. The existing comment even notes this. Copying into a new ArrayList keeps the adapter's list its own. Copying in both branches isn't needed, because the non-null branch already copies through addAll.

cleanupResources also calls mMyViewHolder.cleanupResources(), which leaves that holder empty. RecyclerView may still recycle it and rebind it in a way that misses what was torn down, so a row can appear blank. Marking it non-recyclable with setIsRecyclable(false) just before cleanup stops that reuse. The same pattern belongs in the other adapters' cleanup methods too. A test should fill the adapter after cleanup and check that the source list keeps its items after a further clear. It should also check that typing after results still shows populated history rows.